The speech-input test only covers the case where the recogniser hears exactly one text. When it returns several candidates, the user should get a list of them in their original order, and picking one should look up that word. Nothing checks this today, so a regression in the pick-one flow could go unnoticed. The tests also open the options menu in three places by calling the activity's key handler directly with a hand-built key event. That repetition should go, so every menu test opens the menu the same way.

Right now the menu tests (the menu-layout test, the find-in-page test and the private `menu` helper) each call `host.activity.onKeyDown` with a new `KeyEvent(ACTION_DOWN, KEYCODE_MENU)`. That is the same boilerplate three times. It also probably skips whatever dispatch path a real key press would take. I want one short helper call that takes the activity and a key code, used at all three sites. Its behaviour should match what the tests expect: after `host.run(300)` the menu dialog is up and `host.choose` can pick from it. Where that helper lives, and that it fires the key the way the activity expects, still needs a look.

The speech test ends after a single heard result, "tree", whose page shows "A tall plant". I am extending the same test instead of writing a new one, because the host is already on a page and the microphone button is already found. I click `speech` again and wait 700 ms. Then I take the next started activity-for-result and feed back `EXTRA_RESULTS` holding "horse" and "house".

The test has to pin down three things. First, several results do not trigger a lookup straight away; a dialog appears. Second, the dialog lists exactly "horse" and "house" in the order the recogniser gave them. Third, choosing "house" changes the page to one containing "A building for people". I capture `articleHtml()` just before choosing, so `waitForPage` waits for the change caused by the pick and not the earlier "tree" page. Picking the second item, not the first, makes sure the chosen entry is really the one looked up.